In CallActivity, the field that holds the call sound volume is named `musicVol`, but it is read from the "soundVol" preference and only drives the ringtone and the two answer tracks. The mismatch makes readers think it is tied to a music setting. The field's name should match the preference it holds, with no change in behaviour.

Right now CallActivity reads the int stored under "soundVol" in the "MediaPlayer" SharedPreferences, falling back to 0. It stores that value in `musicVol` and passes it to setVolume on callTune, darlingAnswer and valentineAnswer. The name suggests a separate music setting, which is misleading, since the value comes from "soundVol". I'll rename the field to `soundVol` so the field, the preference key and the existing comment all use the same word. I considered renaming the preference key instead, but that would change what is stored on disk and probably break what other screens write, so only the Java identifier changes.

Behaviour must stay exactly the same. The same key and the same default of 0 are read, and all three players get the same value. The tracks are still silent until "soundVol" is saved. Fixing that fallback or the int-to-float volume scale is a separate question that still needs a look. I should check for every use of `musicVol` in this class so none is left stale. A test only needs to confirm that the players still get the saved "soundVol" value.